The avatar loading in the recharge center fragment goes through calls with unclear names like `l.a(...)`, `f_2`, `e()`, `a_8`, `b_4`, and these are imported from a `d.c.a` package. Nobody can tell from reading it what the request does. The behaviour itself is fine and must not change. The avatar should still load round, cross-fade in, and show the default stand image while loading and on failure. It should also stay bound to the activity's lifecycle the same way. The goal is for the code to read as ordinary Glide usage so it can be maintained.

Right now, when the account data has a user and a balance, the fragment builds an image request with `l.a(mActivity).a(avatarUrl)` and holds it as an `f_2`. It then calls `e()`, then `a_8` and `b_4`, both with `R.drawable.default_stand_bg`. After that it applies an array holding one `GlideCircleTransform` and passes the request `recharge_center_author_im`. The comment says "circular avatar, default image while loading and on failure". That comment, the `BitmapTransformation` array and the target view make the chain fairly clear. It is Glide 3's `with(...).load(String)` giving a `DrawableTypeRequest<String>`, then `crossFade()`, `placeholder`, `error` and `transform`, then `into`. I'll check `a_8` and `b_4` against the library before I commit to which one is placeholder and which is error. Both take the same drawable here, so a mix-up wouldn't show on screen.

The delicate part is which `with` overload to call. `mActivity` is probably typed as an Activity or FragmentActivity subclass, so a plain `Glide.with(mActivity)` could pick `with(Activity)` or `with(FragmentActivity)` depending on that type. The existing call goes through the single `a` method, and I'm reading that as the Context variant. With a Context, Glide checks at runtime whether it has a FragmentActivity and then attaches to the support FragmentManager. I'll cast to `Context` so overload resolution keeps that path and doesn't quietly move lifecycle tracking to the framework FragmentManager. I'll also leave a short comment so nobody "simplifies" the cast away. The varargs `transform` with one `GlideCircleTransform` matches the array form.

On imports, `d.c.a.f_2`, `d.c.a.l` and `BitmapTransformation` can go, if nothing else in the file still uses them. I'll add `Glide`, `DrawableTypeRequest` and `Context`. Nothing outside this method should need to change, but I'll check that the Glide dependency on the classpath is version 3.x, since `DrawableTypeRequest` only exists there. For testing, a manual check is the practical option. The avatar should show as a circle, the default image should appear for an empty or broken URL, and loading should stop cleanly when the fragment's activity is destroyed.